The category result screen has a test proving that backend products show up as cards, but nothing covers what happens when a shopper taps the add button on one of those cards. A regression in that path, such as the wrong identifier or quantity being sent, or no request at all, would go unnoticed. I want a test showing that tapping add on the first product card in a category sends a cart request to the backend for that product, with its SKU and a quantity of one. Adding to the cart is the core purchase action on this screen.

Today the test class for EcommerceResultFragment serves canned backend responses through BackendStandIn with a MockWebServer Dispatcher. It opens a category by URL reference and checks what the recycler renders. One test confirms two products become cards. Another confirms that an empty result shows the no-product container with zero adapter items. No test presses anything on a card, so the add-to-cart flow from this list is untested.

I want to reuse the same milk category payload: one food product with SKU S1001 and one non-food product with SKU S2002. The JSON currently sits inline inside the first test's dispatcher, so I'll lift it into a private property, milk, and point both tests at it. That keeps the two tests in step if the payload shape changes. The new dispatcher has to answer more than one endpoint. It returns the category body for the category path, a small success body containing session_id and result_quantity for a POST to a path ending in /cart/products, and 404 for anything else. It also records every request as method, encoded path and query in a synchronized list, because the dispatcher runs on the server's thread while assertions run on the test thread.

Loading happens off the main thread, so the test loops: it idles the main Looper through Robolectric's shadow, checks whether the adapter has items, and sleeps briefly between tries, up to a fixed number of tries. Once items exist, the RecyclerView still has no children until it is measured and laid out. I'll measure it and lay it out into a tall enough rectangle to produce the first child. I'll then find R.id.tv_add_button on child zero and perform a click. A second loop of the same kind waits until a POST to /cart/products appears in the recorded list. Polling is preferable to one idle call because the request goes through a background network path I don't control from the test.

The assertion should fix the contract that matters: the POST carries product_id=S1001 and quantity=1 in the query. S1001 is the sku_id, not the product_id 1001. That detail is worth pinning, because the parameter name invites sending the wrong field. I'm assuming the cart call puts these values in the query string. That needs checking against the cart API definition, since form or JSON bodies would not show up in url.query. Passing the request string as the assertTrue message makes a failure show what was actually sent. If no POST ever arrives, first will throw, which is an acceptable failure signal.

Edge cases include child zero being the food item, which depends on adapter ordering matching the payload order, and the add button existing on that card layout. Both probably hold, but I'll confirm against the item layout. Only the test file changes, plus an assertTrue import.